The binding classes' static inflate helpers currently pass an unclear field, e.l.f_2.b, as the data-binding component, and a few call an unclear ViewDataBinding.y instead of inflateInternal. Make every helper use the standard, readable data-binding default component so the code is understandable and maintainable.

Each abstract binding here, EditProfileFragmentBinding included, has a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal or ViewDataBinding.y and usually casts the result. The last argument is e.l.f_2.b. Nobody reading the code can tell what that field is. It is probably meant to be the library's default component, and DataBindingUtil.getDefaultComponent() returns exactly that. So I'll import androidx.databinding.DataBindingUtil and pass its result. That spells out the intent without relying on an unclear static.

The same pattern runs through the other binding classes, so I'll change them all together. A couple of them, AddImageItemBinding and TooltipBindingBase, also call ViewDataBinding.y. Those become inflateInternal so every helper uses one call. I'll keep each layout ID, parent and attach flag as they are, and I'll keep the casts and their ClassCastException comments. A test should inflate a few of these layouts and check that a non-null binding of the expected class comes back, with the default component attached.